When picking people to @-mention, running a second search while rows from an earlier search are still selected can crash the screen or return the wrong people on completion. Old search selections linger and the bounds check lets an out-of-range position through. Selections should reflect only the current search results.

When the user confirms while searching, the code walks selectedSearchPositions and reads searchAdapter.getData().get(entry.getValue()). The guard before each read returns only when the data size is strictly less than the stored position, so a position equal to the size still gets through and the get call throws. That is an off-by-one: a valid index must be strictly less than the size, so the early return has to fire when the size is less than or equal to the position. Alongside that, the IME search handler sets searching to true and shows progress but never forgets positions picked in the previous result list. Those indices point into a different list, so they can be out of range or, worse, silently map to different users.

Tightening the bound alone would stop the exception but still let stale indices pick the wrong people. So I also clear selectedSearchPositions when a new search starts. That fits with the handler already calling updateCompleteAction(false), since nothing is selected yet. A test should run a search, select a row, search again with fewer results, and confirm: there should be no crash, and no user from the first search in the result.